Several small helpers in WillFun misbehave. Word counts come out one short when the first word is a single letter, so "a b" counts as 1. Negative numbers are truncated rather than rounded when trimming decimals. The beveled border does not step inward. Reading a key from an ini file leaves the file open. Each should give correct results, and file reads should not leave the file held open.

In the bevel-drawing loop, Xright and Ybot are computed once before the loop, but each pass decrements Yheight and Xlnth. The lines are drawn with Ybot (and probably Xright), so the decrements do nothing and the bevel never moves in. Decrementing Xright and Ybot themselves fixes it. In decimalPlaces, the positive branch adds .5 before the int cast. The negative branch only truncates, so -1.256 at two places gives -1.25. Subtracting .5 rounds away from zero, matching the positive side.

getWordCount starts at end=1 and then searches for the next space from end+1. That counts the first word's first character on its own and skips index 1. The closing wc-1 makes up for this, but it breaks when index 1 is the separating space, as in "a b". Padding the input with a space at the front as well as the back means every word is counted at the character just before a space, so the correction goes away. readIniFile opens its BufferedReader inside a plain try and does not close it on every path. Try-with-resources closes it whether the key is found or not. Tests should check "a b" gives 2 and "a" gives 1, that -1.256 gives "-1.26", and that no descriptor on the ini file remains after either a hit or a miss.